The DLNA list adapter factory sets up its shared INSTANCE in a separate static initializer block instead of where the field is declared. Alongside the related cleanup of the DLNA and manager activities, it should read like plain idiomatic Java, with no change in behavior.

DlnaListAdapterFactory declares a final static INSTANCE without a value and assigns it in a trailing static block, calling the no-arg constructor, which passes 0 to the Lambda super constructor. DlnaActivity uses that instance as the initializer for its lazy adapter. The split form is awkward to read: a reader has to look at the bottom of the class to see how the singleton is made. Moving the new DlnaListAdapterFactory() into the field declaration is the smallest fix. A holder class or a lazily made accessor would add structure the class does not need, since construction has no side effects beyond the super call.

Both forms run during static initialization of the class, and since the only static initialization is this one assignment, the field is set the same way before any use. So behavior should not change. Each invoke still builds a fresh ListAdapter, as the field's comment says. DlnaActivity's generic typing of its Lazy fields is a separate cleanup. A test only needs to check that INSTANCE is non-null and that invoke returns a new ListAdapter on each call.